In the file list, a video row that has a YouTube link can still show a download button, since that button is left in whatever state the row last had. YouTube videos cannot be downloaded here, so the button should never appear for them.

In onBindViewHolder, the "Videos" case shows ivPlay. When getYouTubeLink() is non-empty, it builds videoThumb from the YouTube video id and does nothing else. The comment even says the download button's visibility is left as it was. Because RecyclerView reuses holders, a row that last showed a downloadable video can keep llDownload visible when it is rebound to a YouTube item. The button then offers a download that does not apply.

The fix is to set llDownload to GONE in the YouTube branch itself, and to update the comment to say such a video offers no download. I would rather do that than rely on an earlier default, because every bind path has to set the state explicitly for recycling to be correct. The non-YouTube branches probably set llDownload themselves, but I still need to check that, so a recycled YouTube row does not leave the button hidden for a later downloadable video. A test should bind a downloadable video and then a YouTube video to the same holder, and assert the button is GONE.